The widget list item composable is out of step with the rest of the UI code. It still casts each list element to the older widget-info model and reads its title and subtitle. The list entries now come from the app-entry model, which exposes a label and a key instead. The item also clips and draws its icon through helpers whose names say nothing about what they do, and it types its background shape as a fragment class. I want the item to read the current model and to call clipping and image drawing by their real Compose names, matching the other screens.

Right now the lambda casts `this.widgets.get(intValue)` to `WidgetInfo`. It shows `widget.title` as the 15-size primary text and `widget.subtitle` as the 12-size secondary text. The same subtitle is passed as the icon's content description. Clipping goes through `android.support.v4.media.session.b_2.l` in three places: the card at radius 14, the 38-size placeholder box, and the install chip at radius 8. The icon bitmap is drawn by `b_2.d`, and `h1.o0_2.a` is stored in a local typed as `androidx.fragment.app.n0_2`. None of these names match what the code does. The element type is also wrong for what the list now holds, so the cast is where this breaks.

The cause is that the list model moved. Elements are now `AppEntry` from `app.widget`, which carries `label` and `key` rather than `title` and `subtitle`. I map title to label and subtitle to key, both for the secondary line and for the Image content description. I am keeping the layout exactly as it is, with the same font sizes, colors, max lines and flag integers. This is only a data and naming move, so no sizes or composer group keys change. Using the key as the accessibility text is a little odd, since it is probably a package-like identifier. It does match what the secondary line already shows, though, and changing that is a separate decision.

For the helpers, I could leave `b_2.l` and `b_2.d` and just add comments. The other screens being edited alongside this one use `androidx.compose.ui.draw.ClipKt.clip` and `androidx.compose.foundation.ImageKt.Image` directly, though. `NotificationUi` and `SettingsComposables` both do, and they type the rectangle shape as `androidx.compose.ui.graphics.Shape`. Following that keeps every call site readable and consistent. Argument order and the trailing mask ints stay as they are (384 and 248 for the Image call), so behavior should be identical. I still need to check that `h1.o0_2.a` really is assignable to `Shape`. I also need to confirm that `androidx.compose.foundation.a_2.b` accepts it as the background-shape parameter without a cast.

Edge cases: the index comment notes that an out-of-range `intValue` throws at the `get`, and I am not changing that. The cast now depends on every element really being an `AppEntry`. If any caller still passes the old widget-info objects, it fails at runtime with a ClassCastException, not at compile time. `composerImpl.g(widget)` and `i(widget)` compare the new object's equality for recomposition. If `AppEntry` lacks a meaningful `equals`, the cached bitmap and click lambda may be rebuilt more often, so that is worth a look. The icon branch still chooses between Image and the placeholder on `iconBitmap != null`. Each branch opens its own `W` group and closes it with `q(false)`, and that pairing must stay intact.

Elsewhere, whatever builds and passes `widgets` and `onInstall` has to supply `AppEntry` values, and the install callback will receive them. Any leftover references to `WidgetInfo` and to `b_2.l` and `b_2.d` probably need the same treatment. Once no one depends on the old class, it can go.

A test should render the item with a known entry and assert that the label appears as primary text and the key as secondary text. It should check that the icon's content description equals the key when a bitmap exists, and that the placeholder box appears when it does not. It should also check that tapping calls `onInstall` with that same entry.